Fragments built on the generic status fragment bases still downcast mHolderSuccess and mModelSuccess to their concrete holder and model types, even though those fields are already typed by the class's generic parameters. The casts are noise and hide type errors. They should go, with behaviour unchanged.

HouseDetailsFragment extends BaseHousePostFragment with HouseDetailsViewHolder as a type argument. In onActivityResult it still casts mHolderSuccess to HouseDetailsViewHolder before calling setRoomInfoList and setBedInfos. The same redundant casts appear in sibling fragments such as ReportIndexFragment, HousePostNavFragment, HouseLocationFragment and HouseDescriptionFragment, which casts mModelSuccess to HouseDescriptionVo. The generic base probably types these fields by its parameters, so each cast is a no-op that adds clutter. Worse, it would keep compiling if someone changed the type argument, and the mismatch would only fail at runtime. I'd rather have the compiler reject that.

The fix is to drop the casts and call through the typed field directly. I need to confirm that BaseHousePostFragment, and the bases the other fragments use, really declare mHolderSuccess with the generic holder type. If any declares it as a raw base type, removing its casts won't compile. Nothing else in onActivityResult changes: the RESULT_OK and request code checks, the data null check for 1200, presenter.start() and notifyHolderHidden() all stay. A successful compile is the main test. A quick check that room and bed results still reach the holder would confirm nothing shifted.